On the member recharge screen, the cash and online checkout panels misbehave after the activity is recreated, for example after a rotation or after the system reclaims the process. The fragment manager restores the old panels, but the activity loses track of them. It then adds fresh copies over the restored ones, so panels stack or overlap and switching between payment modes shows the wrong content. After recreation the screen should keep exactly one instance of each payment panel and switch between them correctly. Cashiers rely on this screen while handling money, so the wrong panel must not appear.

Right now `defaultFragment` and the payment-mode switch handlers decide whether to create a panel by checking the fields `mMemberCheckoutCashFragment` and `mMemberCheckoutOlineFragment` for null. When a panel is null they build a new one, pass it its data, and add it to `R.id.fragment` with no tag. Otherwise they call `setData` or `setUnAmount` and show it. Before that, `hidtFragment(ft)` hides whatever the fields point to. This works within one activity instance. After recreation, though, the fragment manager restores the previously added fragments while the new activity's fields start out null. So the null checks add a second cash panel on top of the restored one, and `hidtFragment` cannot hide the restored ones because it does not know about them.

The fix is to give each panel a stable tag when it is added, "cash" and "oline". Then at the start of `defaultFragment`, before the transaction begins, I re-read both fields with `findFragmentByTag`. On a fresh start the lookups return null and the code behaves as it does today. After recreation the fields point at the restored instances, so `hidtFragment` hides them and the else branches reuse them with fresh data instead of adding duplicates. I prefer this to skipping the setup when `savedInstanceState` is non-null. That approach would still leave the fields empty and the switch logic broken. It would also miss refreshing the data on the restored panels, which the else branches already handle.

Every `add` call for these two fragments needs the tag, in `defaultFragment` and in all three switch branches. Otherwise a panel added later, such as the online one added only after the user switches, would not be found after the next recreation. I should check that `defaultFragment` runs before any switch handler and that `hidtFragment` only uses the two fields. I also need to check that the restored fragments handle `setData` or `setUnAmount` being called on them after restore, since their own state is probably only partly retained.

A test should add the online panel, recreate the activity, and then assert that the container holds exactly one fragment per tag. It should also check that only the expected panel is visible, and that switching modes afterwards toggles visibility without adding new fragments.